The activation dialog's submit button field is misspelled as "Summit", which makes the code harder to read and search and looks careless to anyone maintaining the dialog. The field should be named correctly so it matches what the button does. The dialog's behaviour, layout and resource IDs must stay exactly as they are.

In ActivateDialog, the button that submits the activation code is held in a private field called mButtonSummit. It is looked up with the "button_activate_commit" resource ID and given a click listener in setOnClickListener. The name is just a typo for "Submit". It sits next to correctly spelled names like mEditTextCode and mBackBtn, so it stands out and trips up anyone searching for the submit handling.

Because the field is private, renaming it to mButtonSubmit only touches this class: the declaration, the findViewById assignment and the setOnClickListener call. I leave the layout resource name "button_activate_commit" alone, since renaming it would mean changing layout XML and any other users for no real gain. The click handler body, including how it checks the entered code, stays as it is. I don't need a new test. Compiling the class and checking that the button still triggers the handler is enough.